The idea submission screen sends ideas through API classes and members with unclear names (g, d_2, O_2, a method d, a field b) instead of the ordinary Retrofit call, callback and response API. That makes the code hard to read and keep working against the library. The screen should use the standard Retrofit types while behaving exactly as it does today.

Right now IdeaActivity calls submitIdea(mobile, sessid, subject, body) and passes the result to d(...) with an anonymous g<IdeaSent>. Its onResponse takes a d_2 and an O_2 and reads the reply from the field r.b. onResponse clears sending, dismisses the progress, and shows the offline message when the body is null. onFailure also clears sending and dismisses before showing the error dialog. I'm switching to retrofit2.Call, Callback and Response, using enqueue and r.body(). The banner popup, bid history and add-money screens are moving to the same names, so a local wrapper or alias would leave this screen as the odd one out.

The logic should stay the same. body() returns null for non-success responses, so the null check still sends those to the offline message. The sending flag still has to reset on both paths so the user can resubmit. I still need to check that submitIdea in the API interface returns a retrofit2.Call<IdeaSent>, or none of this compiles. A test should pin three things: a good response shows idea_sent_body, a null body shows the offline text, and a failure shows the error dialog and lets the user submit again.